The shared test device helper has two gaps. First, its settle step only waits for the looper and the backend replacement to go quiet, so an OkHttp call that is still handing its answer back to the app can be missed. CouponsTest works around this with its own wrapper. Second, taps can only address views by id, so a RecyclerView row cannot be tapped by name, including from the launch tool's -Dlaunch.click list. Settling should wait for the app's in-flight calls itself, and taps should be able to reach list rows by name.

Today Device.settle counts a round as busy when the main looper is not idle or the server reports calls in flight. It keeps looping until it sees four quiet rounds in a row, with a cap of 400 rounds. That misses the window after the server has answered but before OkHttp has delivered the response, so the app's callback has not yet posted to the looper. CouponsTest covers this with a private settle that repeats Device.settle while the main looper is not idle or any thread named "OkHttp http..." exists. OkHttp gives its worker thread that name only while a call is running, so the check works. Moving it into Device.settle's busy condition lets every caller benefit, and a late response resets the quiet count instead of needing an outer retry loop. CouponsTest then drops its wrapper and calls Device.settle directly.

For rows, tap currently splits the name on "@" and clicks the n-th view with that id. I'll accept "list#n" as well, splitting on either "@" or "#". When "#" is present, I cast the first matching view to RecyclerView and click the itemView of findViewHolderForAdapterPosition(n). That is the same thing the tests already do by hand. A row that is not laid out returns null and will throw. That is acceptable for a test helper, but it is worth knowing about. The androidx RecyclerView import is needed, and the launch class's doc should mention the c#1 form.

Tests should pin down two things. The coupon dialogs must appear after a plain Device.settle. A "#" tap must open the same row that the manual findViewHolderForAdapterPosition path opens.